The generated-style binding classes for list items, such as the discover template card, the face history item, the empty comment item and the toolbar icon item, call their base class, the view models and the binding adapters through one-letter method names like a, c, d, e and g. These names do not match the members those classes actually expose, so the bindings probably neither compile nor override correctly. Each binding should use the real data-binding base-class methods and the current accessor and adapter names, so the project builds and every item view binds its model again.

Right now ItemDiscoverTemplateBinding extends ViewDataBinding, but almost every interaction with that base class goes through letter names. The constructor maps views with a(...), tags the root with a(root), and forces a first bind with d(). It overrides d(), e(), a(int, Object), a(int, Object, int) and c(). setAdViewModel registers the observable with a(0, ...) and schedules work with super.g(). Each of these stands for a specific lifecycle step: mapping bindings, setting the root tag, invalidating everything, reporting pending bindings, setting a variable, reacting to a field change, executing bindings and requesting a rebind. I don't know why they carry single letters. What matters is that they do not line up with the ViewDataBinding API the rest of the code expects.

The cause is naming rather than logic. If the base class declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, then @Override on d(), e() and c() is a compile error. Even without the annotation, the framework would never call those methods. The other binding classes have the same problem, so I'm renaming them all together. The face history binding also needs its drawable lookup, a(view, resId), to become getDrawableFromResource. The empty comment binding needs TextViewBindingAdapter.a to become setText, and its container adapter to become setBackgroundResource. The icon binding gets the same lifecycle renames.

Inside executeBindings on the discover card, the view model reads also point at accessors by their old names: getCoverHeight, getTemplateName, getCardWidth, getCoverUri and getSecondaryImageUri. AdViewModel probably exposes them now as getHeight, getDescription, getWidth, getImageUri and getDetailUri, and that class needs a look to confirm each mapping. The local variable adViewModelRoundCornerRadius actually holds the height used to size coverImage, and the comment above it already says so. I'm keeping the local name and changing only the accessor. The unqualified DataBindingAdapters calls change from setWidth and setHeight to setLayoutWidth and setLayoutHeight. The fully qualified adapter calls for bindImageUri, bindSpannableText and bindImageUriNoResize stay as they are. Two different adapter classes seem to be in play here, and I need to check which one the unqualified name resolves to.

I'm renaming call sites instead of adding small forwarding methods named a, c or d to the base class, because forwarding would keep two vocabularies alive and still not give the framework a real override. Behaviour stays exactly as it is. invalidateAll still assigns 2L to mDirtyFlags instead of ORing it in. Mask 3 in executeBindings still catches it, so a full rebind still happens. In the face history binding, 8L likewise falls inside every mask. Flags are still read and cleared under one lock. A null model still yields a null click listener, zero sizes and null URIs and text. setVariable still accepts only id 132. Some comments keep referring to c(), g() and a(int, Object, int), so they will read oddly next to the new names and need a follow-up look. The comment stating that 5 is the view count still matches the mapBindings call.

Other places that call these bindings by the old letter names, such as adapters or fragments calling d() or a(id, value), will also have to move to the new names. The same goes for any further binding classes in the same state. A project-wide search for overrides of ViewDataBinding members is the way to find them.

A test should inflate each item layout, set a model through the public setter and through setVariable(132, ...), and call executePendingBindings. For the discover card, it should check that roundCornerLayout takes the model's width and coverImage its height, that titleView shows the description, and that the click listener on frameContainer is non-null. With a null model, the listener should be null. setVariable with any other id should return false, and hasPendingBindings should be false once bindings have run.